When the expression detail fragment's view is destroyed and recreated while the fragment instance survives (for example when it is detached and reattached, or sits in a back stack), the new view never gets its data loaded. It starts blank or stale, and pending handler callbacks from the old view can still fire. Every new view should load its data from a clean start, and nothing from the torn-down view should keep running.

Right now initData runs in onCreate. That happens once per fragment instance, but onCreateView can run many times. When only the view is rebuilt, initView wires up fresh widgets and nothing fills them. The comment on onCreate says the callback may only fire once textView is set. Relying on onCreate running first is fragile, and it does nothing for a rebuilt view. Also, onDestroyView stops mVideView but leaves messages queued on `handlers`. Those could later touch views that no longer exist. I also still need to check whether that handler re-posts itself.

I'll call initData from onCreateView right after initView, so it always sees the current views. Before it, I reset isPaused to false and mCurrentIndex to 0, so a rebuilt view starts fresh instead of carrying over old playback state. In onDestroyView I'll call handlers.removeCallbacksAndMessages(null). The rule on setEmotionId changes to "before onCreateView", and the comments need to say so. A test should detach and reattach the fragment and then check two things: data reloads with the index back at zero, and no old handler message runs after onDestroyView.